Several activities and fragments copy `this` into a local variable (`activity`, `fragment`) only so that lambdas can call their own methods. This is redundant noise. Lambdas can refer to the enclosing instance directly. Clean these up so the code reads plainly, with no change in behaviour.

In `onCreate` of PhoneVerificationActivity, a local `activity` is set to `this`. The view-event subscriber then calls `activity.handleErrorEvent(viewEvent)` for type 1 and `activity.finish()` for type 2. The copy is probably left over from anonymous inner classes, where `this` would mean the listener. A Java lambda has no `this` of its own, so `this` and unqualified calls inside it already bind to the enclosing activity. I drop the local and call `handleErrorEvent` and `finish` directly. The switch on the event type stays as it is.

The same pattern appears in PreFlightActivity's battery and drone dialog callbacks and throughout IntegrationDataFragment, so I clean those up alongside. Before I do, I confirm that every callback involved is a lambda and not an anonymous class, because there `this` would change meaning. There is nothing new to test. Existing checks should still pass, for example that the error path is shown and that the screen finishes on type 2.